The popup helper in Popups configures an AlertDialog builder with buttons and a message, but nothing ever appears on screen. The title passed in as errorMessage is also dropped. Callers expect the popup to actually show, with its title, so the user can respond through its buttons.

The method builds alt_bld, makes it non-cancelable, and picks buttons based on ICON. The picks are OK for the notification-style icons, ACCEPT/DECLINE for QUESTION, OK/NO for LOGO, and none for null. It then sets the message and returns. It never calls show() and never uses errorMessage. The doc comment says "Builds", which matches that, but callers treat the method as fire-and-forget. The thin wrapper below passes the title in the errorMessage position, so that title silently disappears too.

I set the title from errorMessage, call alt_bld.show() at the end, and reword the comment to "Shows". Returning the builder instead would push the work onto every caller. The void signature already implies the method is meant to display the dialog. I still need to check the callers, including those in other files that probably relied on the no-op, so they don't double-show or expect a return value. A test should check that a dialog appears with the given title and message, has the right buttons for each ICON, and can't be cancelled.